The generated table classes, GenSecObgObjectGroupTable among them, are cluttered with casts that do nothing. The getters cast a map lookup to String twice in a row. The insert methods cast a parameter to the type it is already declared as. This noise makes the generated code harder to read. It also leaves the compiler or IDE reporting unnecessary-cast warnings that bury the ones that matter. The goal is to tidy these classes so every redundant cast is gone, without changing any behaviour, return value, or null handling.

In GenSecObgObjectGroupTable, the getters getIndexType, getDropSql, getCreateSql, getSynonymSql, getIndexDropSql and getIndexCreateSql each return something like (String)(String)tableInfo.get("DROP_STMT"). The second cast applies to a value that is already a String, so it adds nothing. insert and insertAll each assign argVal to a local through a cast to GenSecObgObjectGroup, but argVal is already declared as that type. None of these casts does any work at runtime. They are only clutter and warning noise.

My fix is to remove exactly one layer in each getter and drop the parameter cast completely. I keep the single (String) cast in the getters. The raw HashMap declaration for indexStructure suggests the maps here are not generically typed, so get probably returns Object, and the remaining cast is still needed to compile. In GenSecUrmUserRoleMapTable the String casts can go entirely because its maps are typed. I could type the maps in this class the same way, but that means checking how tableInfo and indexInfo are declared and filled here, which is a larger change than I need. The (HashMap) cast on indexInfo.get(indexName) stays for the same reason.

Edge cases are easy to state because nothing changes semantically. An unknown index name still gives a null structure, and the method still returns null. A null tableInfo still returns null. A lookup that finds no key still casts null to String without error. If a map ever held a non-String value, the single remaining cast would still throw ClassCastException at the same point, so failure behaviour is also the same. In insert and insertAll the local value is the same reference as before, and the aiParams arrays are built exactly as they were.

The same cleanup is going through the other generated table classes, such as the user-role map, module, and log tables. I should check the remaining ones for leftover double casts and self-casts, and make sure no cast I drop in those files is still needed for compilation. No new tests are strictly required. Existing tests should confirm that the getters return the same SQL strings and return null for unknown index names and a null tableInfo, and that insert and insertAll bind the same parameters as before. A clean compile with fewer cast warnings is the main signal that the work is right.